When a production entry has a negative quantity (a reversal), the stock cost quantities should always come out negative. If a cost quantity is already negative, it currently flips to positive and the cost is recorded in the wrong direction. The semi-finished product UID on the produced item should also come from the same resolved value used elsewhere in this flow.

In the production-saving flow of ProduceMainActivity, when qty.signum() is below zero and stockCosts is non-null, every StockCost has its productUnitQuantity negated. That only works if each quantity starts out positive. If any stockCost already carries a negative quantity, probably because the cost lookup returns signed values, negating it makes it positive, which is the opposite of what the "负数则相反" comment intends. Taking abs() before negate() forces the result negative whatever the input sign. A value of zero stays zero, which is fine. Positive-quantity entries are untouched.

Separately, produceItem.setSemiFinishedProductUid currently reads semiFinishedProduct.getUid(). Since a local semiFinishedProductUid is probably already resolved earlier in this method, I'll use that so the item matches the UID used elsewhere. I should check that the local is always assigned on this path. A test should feed a negative produce quantity with cost quantities of both signs and assert that all of them end up negative.